After a cancellation in the cancel-booking list, the dialog's "book again" style action sends the customer to the old booking screen. Booking now lives on the taxi booking screen that the home screen opens. This dialog should lead there too, so customers land on the current booking flow.

In Cancel_customize_listview, the alert dialog's button handler cancels the dialog. It then starts an Intent for Booking.class with FLAG_ACTIVITY_CLEAR_TOP. Elsewhere the home screen's taxibooking button maps to TaxiBooking. The confirm and edit-profile flows both return to Customerhome, and edit-profile saves the mobile number that TaxiBooking prefills from preferences. That leaves this adapter as one place still pointing at the old Booking screen. If Booking goes away or stops being registered, this dialog breaks or opens a stale screen.

The fix is small. I swap the import and the target class to TaxiBooking and keep the flag and the dialog.cancel() behaviour as they are. I considered routing through Customerhome instead, but the dialog's intent is to go straight to booking, so I target the screen directly. I still need to check whether anything else references Booking, and whether the manifest still declares it. A test could click that dialog button and assert that the next started activity is TaxiBooking.